ProcessListAdapter2 and several other classes carry throwaway locals: variables used once, copies of fields or parameters, and results that are stored but never read. They make the code noisier to review and raise unused-variable warnings. Tidy them up without changing any visible behaviour.

In the getView of ProcessListAdapter2, the last-seen branch copies processRecord.getLastSeen() into lastseen1 only to hand it straight to formatTimeAgo. I can pass the call result directly. The highlighted-row branch runs findViewById(R.id.listrow) again into a new LinearLayout, layout1, just to set the translucent back1a background. An existing local, layout, is in scope there, and I intend to reuse it. I still need to confirm that layout really refers to the listrow view for both fresh and recycled rows. If it points elsewhere, the background lands on the wrong view. The alpha of 120 and the gray4 colour for lastSeen stay the same.

The same sweep covers the other classes. It inlines the activity1 copy and the StringBuilder in ProcessListAdapter and drops the unused db, pd and alertDialog and the redundant context and finalSetName copies in ListFilesActivity. In ReportActivity it removes the unused labels, the redundant isSecondRendering and dialogBoardMessage copies, and renames the query parameter to sqlquery. BatteryLogger loses its unused wasRunning and Calendar, and the now-unused imports go too. A manual check should confirm that rows still show "(…)" last-seen text and the highlighted background after scrolling recycles views.